The collection list fragment no longer builds against the rest of the module. The list item model now exposes its printed flag as `isPrint` rather than `print`. The list view model now reports its refresh and no-more-data state through function calls rather than properties. Hilt entry points across the module are being declared with the superclass named in the annotation, and this fragment still uses the bare form. It needs to compile and behave as before: after a share, the shared row is marked printed, and refresh and paging work as they do now.

This fragment already extends `Hilt_CollectionListFragment`, but its `@AndroidEntryPoint` annotation does not name a superclass. The sibling list fragments (subject choose, task, teacher choose, recommend) are moving from extending `BaseFragment` directly to extending their generated `Hilt_` classes, with `BaseFragment::class` passed to the annotation. That is probably because the module is no longer relying on Hilt's bytecode rewrite to insert the generated parent. If so, the annotation has to say what the generated class extends. I will write `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`, so this fragment is declared the same way as the others and keeps its current parent.

The other two breakages come from the models this fragment reads. `CollectionBean` probably now exposes the printed flag as `isPrint`. There are two places that set it to 1. One runs inside the 1200 ms delayed callback after a QQ share. The other runs when the share status response comes back. `CollectViewModel` now offers `isRefresh()` and `isNoMoreData()` as calls, not properties. I will only rename these accesses. Both share paths keep their guard (`mDataList.isNotEmpty() && mSharePos < mDataList.size`) and still call `notifyItemChanged(mSharePos)`. `showListData` still clears the list and calls `finishRefresh(true)` on a refresh. It still calls `finishLoadMore(300, true, …)` with the no-more-data result on every page. The error path still clears the rows and notifies the adapter when the failed request was a refresh.

I considered adding compatibility accessors on the bean or the view model so the old names keep working. The sibling fragments are being moved to the new names in the same way, though. Keeping two spellings would leave the module inconsistent, and it would hide which name is the real one. The change here is mechanical and should not alter behaviour. Other users of `CollectionBean.print` or `CollectViewModel.isRefresh` elsewhere in the project still need a look so that none are left on the old names.

To check it, the module has to compile, and the fragment has to get its view models and its other Hilt dependencies at runtime with the explicit superclass. A test should confirm three things. Completing a share sets the shared row's printed flag to 1 and refreshes only that row. A refresh replaces the list rather than adding to it, and a failed refresh leaves it empty. After the last page, load-more is disabled.